When an interstitial fails to load, the interstitial class still reports itself as ready. ShowInterstitial then does nothing, but callers see isReady as true and think an ad can be shown. Readiness should drop to false on a failed load and come back only once a new ad is ready.

In the load-failure callback, the code logs the vivoAdError, sets vivoInterstialAd to null and calls LoadInterstialAd(activity) again. isReady is not touched there. The class comment says isReady runs from onAdReady until onAdClosed, so a failure that comes after an earlier success leaves the flag true. From then until the next onAdReady, the flag says an ad is ready while ShowInterstitial has no object and does nothing. The fix is to clear isReady in the same place the object is cleared. That keeps the flag and the object in step. I also update the class comment to name onAdFailed as an end of the ready window.

Clearing it when the next load starts would also work, and the mediation class is getting exactly that. Here, though, the failure path is the one that nulls the object, so clearing the flag at that point is enough. A test should load an ad, then force a failure, then check that isReady is false. It should check again that isReady becomes true only after the reload's onAdReady fires.